Reads of the chat view model's state holders (streaming, pending, chat id, mode) are wrapped in explicit casts to Boolean, String and similar types. The casts are noise and hide what the code does. The values should be read with their declared types, with no casts, and behaviour should stay exactly the same.

In MessageItemContent, the `streaming` flag is computed by casting `this.state.streamingState.getValue()` and `pendingState.getValue()` to Boolean before OR-ing them. The same cast pattern repeats wherever these holders are read: in the input bar, the regenerate action, the chat callbacks and the stop/send switch. The casts are there because the getter result looks untyped at the call site. If the holders carry their generic type, the getter already returns Boolean or String, and the cast adds nothing. I'm dropping the casts rather than adding typed helper accessors on the view model, because the holders themselves can express the type.

The change has to go across every reader together, or the code ends up inconsistent. Unboxing and null behaviour probably don't change, since the cast never guarded against null anyway. This is a compile-level cleanup. The existing streaming/pending tests should still pass: the message shows as streaming only when a stream or pending load is active and the message itself is pending.